The public login wrapper's `changeUserInfo` gives its parameters misleading names and docs. They are named password and new_phone, and the doc says changing a phone needs token, password and new phone number. Binding an Email or phone actually takes the address to bind and a verification code. Callers are misled. Separately, `transAnonymousUserToNormalUser` has a misspelled `usernmae` parameter in its signature and Javadoc. Make both names and docs accurate.

Right now `changeUserInfo(token, password, new_phone, account_type)` passes its second and third arguments straight through, in that order, to `mBase.changeUserInfo` along with the context, device and listener. The Javadoc and the inline comment describe those slots as the old password and the new phone number. The doc also says the cloud only supports binding an Email or phone number. That operation takes the target phone or Email plus a verification code, so the names and docs point callers at the wrong values. I'll rename the parameters to `username` and `code`. I'll rewrite the @param entries to say "the phone number or Email to bind" and "verification code", and update the required-fields sentence and the inline comment to match. The argument order passed to `mBase` stays the same, so behaviour doesn't change. I probably should still check that `mBase.changeUserInfo` really expects those values in those positions.

In `transAnonymousUserToNormalUser` I'm fixing the `usernmae` typo in the signature, the @param tag and the call to `mBase`. The comment that only repeats the variable's purpose can go. Java parameter names aren't part of the binary interface, so existing callers keep compiling. A test would only need to confirm the arguments still reach `mBase` unchanged.